The advanced-subtitle presenter is out of step with the shared subtitle effect-stage base, which is being renamed across the editor. It still calls the nine-argument effect-update method by its old name. It also casts its view before handing it to the base constructor. As a result the presenter either fails to build or keeps leaning on a name that is going away. I want it to follow the base's current API while every colour, stroke, shadow, background, alignment and style action behaves exactly as before: same effect index, same data model, same state and same update type code.

The presenter pushes every edit through one path. It reads the current effect's ScaleRotateViewState and mutates its mTextBubbleInfo, for example stroke colour, opacity or width, shadow settings, background, alignment or advStyle. It then calls updateEffectByType with the current edit index, either a clone or the live effectDataModel, the state, 0, a type code, false and three nulls. Besides the choice of clone or live model, the type code is the only thing that varies between callers. Text colour uses 6 and stroke width uses 8. All the shadow sliders share 9, background and board changes use 13, alignment uses 17, and style apply or reset uses 20. The deletes and resets of strokes and shadows have their own codes.

The need comes from the base class rather than from this file. The same rename effort is visible elsewhere in the editor: bindKeyFrameData becomes applyKeyFrames, setEffectCallback becomes setEffectStage, and onFakeViewChanged becomes onScaleRotateChanged. The full-argument update is probably being renamed to updateEffectFull, because "ByType" undersells a call that always takes the complete argument set. I will switch every call site in this presenter to the new name and change nothing else about the calls.

I could keep a forwarding method under the old name in the base instead. I prefer not to. Two names for one operation tend to drift apart, and other presenters are moving as well, so a leftover alias would only postpone the cleanup.

The constructor currently casts iCollage to EffectStageHost before passing it to super. I want to pass the SubtitleAdvanceView straight through. That only compiles if the super constructor's parameter now accepts the view type, either because SubtitleAdvanceView is an EffectStageHost or because the base takes the stage's view type parameter. I still need to check which one holds. If neither does, removing the cast breaks the build, and the signature question belongs in the base. The SubtitleEventListener registration on effectEditor does not change.

The edge cases are the conditional type codes, and they must come through untouched. Stroke colour sends 11 when the effect had no strokes and 7 otherwise. Shadow colour sends 12 when there was no shadow and 23 otherwise. The slider handlers pass the live effectDataModel, while the colour, delete and reset handlers pass a clone, and that split has to stay as it is. The try/catch with sneakyThrow wrappers also stays unchanged. I also need to search the rest of the project for other subclasses of the effect-stage base that still call the old name, because they need the same update.

A test should record the arguments of the update call for each action. For stroke, it should check that the first colour pick sends 11 and a later one sends 7, that opacity 40 gives 0.4 with type 7, and that width 100 gives 0.5 with type 8. For shadow, blur 60 should give 0.3, distance 30 should give 0.15, and spread 25 should give 0.25, all with type 9, while angle passes its raw progress value. Background colour should set opacity 0.2 with type 13, and alignment and style actions should send 17 and 20. Checking that each call passes index, model, state, 0, the code, false and nulls exactly as before confirms that the rename changes no behaviour.